The metro station-picker view and several fragments and utilities refer to an annotation and Volley types by names that are unclear and probably do not resolve against the real support and Volley libraries. The app should compile cleanly and run under JVM-host Robolectric tests.

ChooseStationView's two- and three-argument constructors mark their AttributeSet with @ae, imported from android.support.annotation. That name is unclear and probably is not in the support annotations artifact, so this file likely fails to compile. The parameter really can be null, because callers may build the view in code and pass no attributes. So the honest replacement is @Nullable. I could drop the annotation or declare a local @ae type. But @Nullable keeps the nullness hint for lint and matches how the framework's View constructors treat attrs. The constructors still call super and then init(context), as before.

The same @ae import needs replacing in MetroFragmentParent, the Tolite, FirstEndTime and Exit fragments, FrescoUtil and TripFragment. TripFragment also needs its Volley references renamed to ImageRequest, Response and VolleyError. SoLoader needs a Robolectric shadow so the host JVM does not try to load native libraries. A test should construct ChooseStationView with null attrs under Robolectric without throwing.